The harmonics deviation chart no longer builds. Its canvas and tap code reach into drawing, pointer and gesture internals through unclear single-letter accessors, and a few text-size and stroke-width lines are malformed. It also still asks the harmonic tuning object for its harmonic list and per-note cents under names the rest of the harmonics feature no longer uses. The chart should compile against the same shared helpers and tuning calls as the other harmonics screens, and it should look and respond to taps exactly as before.

Right now the chart does two things. The tap handler turns a pointer position into a harmonic number. It reads the pointer area's width through `pointerScope.b()` and the tap offset through `offset.t()`, and it calls `TapGestureDetectorKt.g` with a mask of 7 so that only the tap callback is supplied. The drawing function reads the canvas size through `$this$Canvas.a()` six times, once for each of left, right, centre, amplitude, guide bottom and label baseline. It builds the dashed guide with `PathEffect.Companion.b(..., 2, null)`. Several lines have a broken form, `$this$DrawBridge.toPxSp(Canvas, ...)` and `$this$DrawBridge.toPx(Canvas, ...)`, which cannot compile. On the data side it calls `HarmonicTuning.INSTANCE.harmonicNumbers()` and `centsDeviation(note)`. The lesson and scale code now use `allHarmonics()`, `centsFromRoot()` and `scaleByInt()`, so this file is the one left on the old names.

My plan is to route every one of these through the bridge objects the other harmonics screens already use. Canvas size, dp and sp conversions and the dash effect go through `DrawBridge`. The offset is read with `DrawBridge.unbox`. Pointer size and tap detection go through a gesture bridge, so I need to import `app.compose.GestureBridge`. I could patch each accessor back to whatever it should be, but then the file would stay tied to internal signatures and default masks. The bridges put those in one place, and they are how the background and lesson screens were fixed.

One detail I have to keep is the difference between the two size reads. The pointer scope's size is an integer size, so the tap code casts the high 32 bits straight to int and multiplies. The canvas size is a packed pair of floats, so the drawing code runs the bits through `Float.intBitsToFloat`. If I mixed these up, tap positions would stop matching the plotted dots. The margins have to stay the same on both sides: 10% in from the left and 12 px in from the right. The tap fraction also still has to be clamped to 0..1 with `coerceIn`, so that taps in either margin select the first or last harmonic. Nothing else in the drawing changes. That includes the cent grid from −50 to +50, the 0.46 centre, the 0.4/55 scale, the zero line at half of 1.5 dp and the 4 dp badge radius.

On the tuning calls, `allHarmonics()` probably returns the same consecutive list as before. The lesson clamps to 1..16 and its slider runs 1..16, and the tap mapping relies on the numbers being consecutive integers. I need to confirm that in `HarmonicTuning`. The bigger risk is `centsFromRoot`. The chart plots it against a ±55 cent scale, so it must be the per-harmonic deviation from equal temperament and not a total distance from the root in cents. The lesson shows it as a signed magnitude next to a separately computed note name, which suggests it is the deviation, but I will check before relying on it.

The tap helper no longer takes the three leading optional callbacks. I have to make sure it still returns the coroutine-suspended marker, so the early return in `invoke` keeps working. An empty harmonic list still throws in the tap mapping, as the comment there says. This change does not touch that. The remaining `$this$DrawBridge` lines anywhere in the file all need the same fix, or the file will still fail to compile.

For tests, I would start with the tap mapping. On a known width, a tap at the left margin, inside the left 10%, or past the right edge should select the first and last harmonics. A tap at the midpoint should give first plus eight for sixteen notes. I would also check that the chart draws one dot per entry of `allHarmonics()` at the same x positions the tap code computes, and that the plotted cents match `centsFromRoot` for a known case such as harmonic 7.